When a user taps the waybill upload button, a progress bar appears, and in several situations it never goes away. If a waybill has no image records, if the image files are missing from the device, or if compressing an image fails, the upload quietly stops and the user stays stuck behind the spinner with no message. Separately, when the shift-handover request fails, nothing is shown at all. The app should always clear the progress bar and give the user a clear message: images missing, compression failed so try again, or handover failed with the server's reason.

Tapping the waybill item shows `progressBar` and relies on it being hidden later, as the comment says, either when an upload reply arrives or when `loopUpload` finds nothing left to send. In the branch that builds `imageList`, `RequestThread` only runs when there is something to add. When that condition fails there is no else branch, so nothing runs and nothing hides the bar. Downstream, `maxNum` counts images whose path is non-empty but does not check that the file exists. The upload fires only after `maxNum` successful compressions, so a path pointing at a deleted file, or a compressor `onError`, means the count is never reached and the bar stays up. The `classcode/update` `onFailure` is an empty method.

My fix has three parts. In the missing else branch I also start `RequestThread`, so the "no usable images" case follows one path instead of getting its own exit at the call site. In the counting loop I also require `new File(...).exists()` for `maxNum`, and when `maxNum` ends up zero I hide the bar, toast that the waybill images are missing, and return before any compression starts. In the compressor's `onError` I hide the bar and ask the user to resubmit. For the handover failure I toast `errorInfo`, or a fixed "交班失败" text when it is empty. I still need to check that the `RequestThread` path actually reaches this counting code with an empty list, and whether `onError` runs on the main thread, because touching views from another thread would be a problem. Also, if some files exist and others do not, the missing ones are probably skipped during compression. That should be confirmed so the done count can still reach `maxNum`.

A test should cover four cases: a waybill with no image rows, one whose image paths point to deleted files (the bar is hidden and the missing-image toast is shown), a forced compression error (the bar is hidden and the retry toast is shown), and a handover failure with and without an error message.